Event bus calls throughout the app go through a class with an unclear name and single-letter methods such as m, j, q, v and s. Nobody can tell which call posts a sticky event, which posts a plain one, or which registers or unregisters. I want readable event bus calls everywhere, with delivery behaviour exactly as it is today.

In ApiPaymentRouter, when a page is found, `c_2.b().m(...)` sends a `GoToPageEvent` and then a `DeepLinkPayload` carrying the order and `deepLinkData`. The fragment registers with `q` in `onViewCreated` and unregisters with `v` in `onDestroy`. The other call sites suggest what each letter means. In BaseNavigationMenu, `s(GoToPageEvent.class)` clears a stored event "so it is not delivered again", so `m` has to be the sticky post and `s` the sticky removal. `j` is used for fire-and-forget events such as `ResolveActivityWithResult`, so it is a plain post. `q` has to register for sticky delivery, and `v` unregisters.

I am mapping each call to its named counterpart: `postSticky`, `post`, `registerSticky`, `unregister` and `removeStickyEvent`. I am not folding everything into plain `post`. The comment here says navigation is posted first so the target page is already requested when the order data arrives. That target page probably registers after the post, so the payload has to stay sticky or it would be lost. The same mapping applies in BaseNavigationMenu, PageNavigator, both holding report components and AuthorizedCreditAccountsComponent. That last file also has a resource lookup with an unclear name, which becomes `ResourceManager.getString2`. Once this is done, no references to the old class should remain. A test should check that a subscriber registering after the post still receives `DeepLinkPayload`, and that `GoToPageEvent` is delivered before it.